The opened player card on the home screen and the regular player card each carry their own copy of the code that lists a player's scouts. Each non-zero scout gets one line giving its count and the points it earned, and when there are none the card shows the default text. The two copies are line-for-line alike, so any change to scout order, a new scout type or a wording fix has to be made twice, and the cards can drift apart. Both cards should share one implementation of the scout description while looking exactly the same to users as they do now.

Today HomePlayerOpenedViewHolder has a private setScoreDescriptions(ScoutBean) that builds a SpannableStringBuilder. For each of nineteen scouts, from G, DP and A through to GC and PP, it calls a private appendScoreDescription. That helper skips counts of zero or less. Otherwise it gets a quantity string from the plurals resource, passing the count both as the quantity and as the first argument and count times the ScoreMultiplier value as the second. Lines are joined with a newline, and each string is parsed as HTML, using FROM_HTML_MODE_LEGACY on N and newer and the deprecated overload before that. If nothing was appended, the builder takes player_card_score_default_description, and the result goes into mScoreDescriptions. HomePlayerViewHolder has the same pair of private methods, with only a different word in the Javadoc about card order.

The problem is duplication, not a bug. Two copies of a nineteen-call list are easy to let diverge. Someone adds a scout or reorders one in one card and forgets the other, and the player cards show different breakdowns for the same player. I want a single source.

I have a few options. I could pull the logic into a new utility class, put it on AbstractHomeViewHolder, or make the existing one in HomePlayerViewHolder reachable. A new class adds a file for what are really two methods. Putting it on the abstract base would expose it to every home view holder, even those that have nothing to do with players. Both holders live in the same viewholder package, so I'll turn HomePlayerViewHolder's version into a package-private static that takes the target TextView and the ScoutBean. Its appendScoreDescription takes the TextView too and uses it to get Resources. The opened holder then calls HomePlayerViewHolder.setScoreDescriptions(mScoreDescriptions, player.getScout()) where it used to call its own method. Its private copies go away, along with the imports that only they used: Build, Html, SpannableStringBuilder, PluralsRes, ScoutBean and ScoreMultiplier. I'll also note in the shared method's Javadoc that the opened card relies on it.

I have to keep the behaviour exactly as it is for both cards. The order of the nineteen calls has to stay the same; the two copies already list them in the same order, so keeping HomePlayerViewHolder's list is enough. A null scout still has to fall through to the default text. Every count has to be zero, or below zero, for the default to show, because the helper only appends when count > 0. The formatting arguments and the plural-quantity choice don't change, and neither does the SDK check around Html.fromHtml. Taking Resources from the passed TextView rather than a field gives the same resources, because the view belongs to the holder being bound.

In the opened holder's bind code the call still happens only inside the player.isOpened() branch, next to making mBottomContainer visible. When the card is closed the text is left alone, just as before. I should check that no other code in the opened holder calls the removed private methods, and that no remaining code in that file still needs the imports I'm dropping.

A test would check the shared method directly against a TextView. A null scout should give the default description. A scout with all counts at zero should also give the default. A scout with, say, G at 1 and CA at 2 should give two lines in G-then-CA order, separated by a single newline, with each point value equal to count times its multiplier. A count of one should pick the singular plural form, and HTML markup in the resource should come out as spans rather than literal tags. A binding test for the opened holder should confirm that an opened player fills mScoreDescriptions the same way the regular card does.